Once a projection has an aspect ratio, changing its bounds later has no visible effect: the matrix keeps the old bounds, because setBounds reapplies the same ratio and that is not treated as a change. Separately, setting up from a value range whose minimum equals its maximum produces a NaN height. Both should work: new bounds should always take effect, and a flat range should use the given height.

The class comment says the matrix is rebuilt only when setBounds first applies an aspect ratio, when setAspectRatio gets a new ratio, or when cameraChanged is called. setBounds stores near, far and distance, then calls setAspectRatio with currentAspectRatio if it is non-zero, or else with setAspectRatio. On the first call currentAspectRatio is still zero, so the ratio counts as new and the matrix is built. On later calls the same ratio is passed again, so setAspectRatio probably sees no change and skips updating the "current" bounds and the matrix. I plan to pick the ratio first, reset currentAspectRatio to zero, and then call setAspectRatio with that ratio, so it is always treated as new. This is simpler than forcing a rebuild another way, such as calling cameraChanged, because the current bounds also depend on the ratio and have to be recomputed. I also need to change the class comment so it no longer says "first applies".

In the setup overload that takes minValue and maxValue, scale is height divided by (maxValue − minValue). When the two are equal, scale is infinite and maxDist is zero, so their product is NaN. In that case I pass height through unchanged, which matches what the formula gives for any non-empty range, and I update the comment about it. Tests should cover two cases: calling setBounds twice with the same non-zero ratio and checking that the matrix follows the second bounds, and calling setup with equal min and max and checking that the height is finite and equals the given height.